The "more similar goods" screen is hard to read and maintain. Its presenter type, the presenter calls, the view callbacks, the retry setup and the disposables type all have short, unclear names, so nobody can tell from the code what each one does. Two load-state callbacks also don't match how sibling screens drive the status view. The message callback should show the empty state, and hide-loading should reveal the content. I want this screen to use the same descriptive names and status-view behaviour as the other list screens, so all of them read and behave alike.

Right now the activity holds its presenter as `afx` and creates it as `afy(this)`. It calls `presenter.a()` and then `presenter.a(70002)` on first load, but only while the recycler has no adapter. Refresh calls `presenter.a(70001)`. It implements callbacks named `a(String)`, `C()`, `a(Throwable)`, `D()` and `E()`, and `getDataModel()` returns `dmy`. Inside the callbacks, the message one calls `loadStatusView.showMessage()` and the hide one calls `loadStatusView.hideLoading()`. The sibling screens I'm updating at the same time drive `LoadStatusView` through `showEmpty`, `showLoading`, `showError` and `showContent`. The collect screen even documents that the message argument is ignored and the empty state is shown. So these two calls in this file are probably out of line with the status view's real API, and I still need to confirm that against `LoadStatusView` itself.

The root issue is naming. Every identifier that crosses the activity/presenter boundary is opaque. That lets mistakes like the mismatched status-view calls slip through, because nothing reads as wrong. I want to adopt the same vocabulary the other screens are moving to. The presenter field becomes `GoodsListView`, constructed as `SameGoodsListPresenter`, with `showLoading()` and `showPage(code)`. The callbacks become `showMessage`, `showLoading`, `showError`, `hideLoading` and `setRetryListener`. The disposables getter returns `CompositeDisposable`. I could keep the short names and only fix the two status-view calls. But then this screen would still diverge from `CollectGoodsListActivity`, which gets the same shape. Matching names across screens is the point, so I'll do both together.

Behaviour I must keep: the no-argument presenter call still runs before `showPage(70002)` on first load, still only while the adapter is null. Refresh stays on 70001, and the retry listener reloads with 70002. `setRetryListener()` is still called from the same place in `initData`, before the refresh listener is set. Every status callback keeps its null check on `loadStatusView`, since a late presenter callback after unbind must not crash. `getDataModel()` still returns the inherited `disposables`.

Other code has to move in step. The presenter interface and its implementation need the new method names, and so does the view interface this activity implements. Otherwise the `@Override` annotations won't compile. I also need to check that `CompositeDisposable` is what the base class and interface expect from `getDataModel()`. Any other implementers of the same view interface probably need the same renames.

A test should pin down several things. On first load with no adapter, `showLoading()` is called on the presenter before `showPage(70002)`, and neither is called once an adapter exists. `onRefresh` calls `showPage(70001)`. Clicking retry calls `showPage(70002)`. `showMessage` shows the empty state, `hideLoading` shows the content, and `showError` shows the error. Each callback must be a no-op when `loadStatusView` is null.